The task-dispatch code in this manager relies on a listener interface, a callback method and a result-holder accessor whose names are unclear. Nothing in them says "listener", "results" or "get the result". Anyone reading `addTaskListener`, `removeTaskListener` or `dispatchTask` has to trace into the base package to learn what a listener receives and where the value comes from. We want the shared listener type, its callback and the result holder's accessor to carry descriptive names, with dispatch, deduplication and removal behaving exactly as they do now. That way the manager and the code that registers with it read clearly.

Right now `taskListeners` is a `CopyOnWriteArrayList` of `LastPanningGateways_2<ColsSoccerChromatic_2>`. `addTaskListener` skips a listener that is already present by `equals`, and `removeTaskListener` just removes it. `dispatchTask` takes a `ListsBiggerIntersects_2<ColsSoccerChromatic_2>` and, for each listener, calls `listener.SdItalianRemoving(task.ColsSoccerChromatic())`. The logic is simple, but none of the names tell a reader that the first type is a results listener, that the method is its callback, or that the accessor returns the task's result. That gap is the whole problem.

I could add readable wrapper types or adapter methods inside this manager. But the same base types are used well beyond it: the invite and VIP view models implement the listener anonymously, `ProgressAnimator` takes one as a parameter, and `TimerManager` works with the result holder and a related callback type. Renaming at the source gives every caller one vocabulary. Adapters would leave two names for the same thing. So the listener type becomes `ResultsListener` with `onResults`, and the holder becomes `TaskResult` with `getResult`. Every implementor and call site has to follow. The anonymous classes use `@Override`, so the compiler should catch any override that is missed, but the remaining modules still need a look.

Behaviour has to stay the same. Deduplication still relies on `equals`. The copy-on-write list still lets a listener remove itself during dispatch, though a listener added during that dispatch misses the event. The accessor is still called once per listener rather than once per dispatch, as the existing comment says. The varargs callback still receives the single result. A test should pin down a few things: every registered listener gets the task's result once per dispatch; adding the same listener twice still means one delivery; a removed listener gets nothing; and dispatching with no listeners does nothing.